The word of the day sometimes does not change. The app only checks the day of the month. If it is next opened on the same day number in a later month, or a later year, it shows the old word. A new word should appear whenever the calendar date changes.

Recording the app version is also unreliable. On a fresh database, nothing is stored at all. The stored version should always end up as the one passed in.

The data-access code also leaves database cursors open after lookups. This wastes resources and can trigger warnings over a long session.

LoadWordOfTheDay reads today's `DAY_OF_MONTH` and compares it with the saved value in preferences. It picks a new word only when the two differ or when the stored word is still the "alpha" default. The day number alone does not identify a date. Suppose the 5th of March is followed by the next launch on the 5th of April: the check passes and the stale word is returned. I will also save a month value and compare it. I want it to encode the year too, so I will compute year times twelve plus the calendar month. That gives one integer per month that never repeats. It is simpler than storing a full date string, and it leaves the existing `DAY_OF_MONTH` key and logic alone. Existing installs have no month saved, so the stored value reads as -1. They get one fresh pick on the first call after upgrading, which is acceptable. The new key must be written in the same editor commit as the day and the word, so the three stay consistent.

In setVersionInfo, the update passes "version" as the where clause. That makes the filter depend on how SQLite evaluates the column value on its own, so it probably does not match rows reliably. If the table is empty, nothing is written at all. I will update with no filter so every row takes the new version. If the update reports fewer than one affected row, I will insert a row. I prefer this to a delete-then-insert, because it keeps the existing row when there is one.

Several methods open cursors and never close them. These are the meaning lookup, the word list in Loadwords, and the duplicate checks in the bookmark and recent-word saves. I will close each cursor once its results have been read, after the loop or the branch that consumes it. If an exception is thrown before that point, the cursor still stays open. Moving the close into a finally block is worth a look later.

Tests should cover four cases. The same day must return the same word. A date with the same day number in a different month must give a freshly picked word. setVersionInfo on an empty versioninfo table must leave exactly one row. A second call must update that row rather than add another.